The click, observer and runnable handlers behind the welcome, app-update and auto-play screens each copy a screen's DEFAULT_CODE into a local that is never read. This dead code clutters the handlers and makes readers wonder what it does. Remove it without changing behaviour.

In WelcomeClickListener every branch of the switch on action does the same thing. It reads this.activity, copies WelcomeActivity.DEFAULT_CODE into a local named defaultCode, calls Intrinsics.checkNotNullParameter on the activity, and then starts EnterActivity, MainActivity or VPNConnectActivity, or does the case 0 work. Nothing ever reads defaultCode. Deleting that local is the whole fix. I'm keeping the null check, because the comment in case 0 says the NullPointerException is expected to happen before startActivity. The same dead local turns up in AppUpdateClickListener, UpdateStatusRunnable, DialogButtonListener and DialogStateObserver, so I'm clearing those in the same pass. Other handlers probably still need a look.

Reading a static int field has no effect I can see here. The one thing I still need to check is whether WelcomeActivity, AppUpdateActivity and AutoPlayDialog have a static initializer whose run depends on this read. If not, behaviour stays the same. A test should confirm that each action value still launches the same activity, and that a null activity still throws before anything is started.